The login page's biometric button does nothing. Its launch is switched off because the biometric prompt code does not build against the AndroidX biometric library. The button should raise the system fingerprint prompt. A recognised finger should decrypt the saved login and sign the customer in. If the prompt returns no usable cipher, the page should show an error message instead.

Today the decrypt coroutine reads the authentication result through names that don't match the biometric library. It reads a public `cryptoObject` field typed `DataHolderViews` and takes its `cipher` field. It calls `throwOnFailure` on `C1.CoroutineUtils` and posts the error through `uiEvent.i(...)`. `DecryptCallback` extends an unclear `com.bumptech.glide.d_2` with an `h` override. None of this lines up with `BiometricPrompt`, so `LoginFragmentClickListener` case 2 has its launch commented out. I'll move the coroutine to the real API: `result.getCryptoObject()`, `getCipher()`, and `setValue` on the `MutableLiveData`. I'll also use `coroutines.CoroutineUtils`, make `DecryptCallback` a `BiometricPrompt.AuthenticationCallback` overriding `onAuthenticationSucceeded`, and restore the launch. `setValue` rather than `postValue` assumes this runs on the main thread, which I still need to confirm for the prompt's executor. `BiometricAuthenticator` also needs a launchable class form, and the possibly null executor needs handling.

The case to keep is a success with no crypto object or cipher. That must still emit an ERROR `Resource` with string 2132017464. Robolectric's stock prompt shadow answers success without the crypto object it was given. A test on it would only reach that error path, so I need a shadow that keeps the crypto object and callback and answers on demand. The test should check two things. Tapping the button shows the prompt. A success then decrypts `ciphertext` and signs in, instead of emitting the error.